The pre-init side-proxy setup in MiterenModContainer loads classes by short, opaque names such as "miteren.ei", "miteren.cn" and "miteren.jI". Some of those classes now have descriptive names, so the reflective lookups must follow them, or pre-init fails on load.

Right now, pre-init checks AsmUtil.isClientSide() and then creates two classes by reflection. On the client it casts "miteren.ei" to PlayerAccessor as sideProxy and creates "miteren.cn" just for its side effects. On the server it uses "miteren.ex" as the proxy and "miteren.jI" as the extra class. The classes behind ei, cn and jI are being renamed to ClientState2, EventHandler and PropertyUtil. Class.forName only sees string literals, so the compiler and refactoring tools won't update these calls. After the rename, a stale name throws ClassNotFoundException, and the catch block turns it into a RuntimeException that aborts pre-init. "miteren.ex" is not renamed here, so that string stays as it is.

I'm keeping the reflective loading instead of switching to direct references. Each side must avoid linking the other side's classes, and string lookup is what keeps that separation. What else needs checking: each renamed class still needs a public no-arg constructor, ClientState2 must still implement PlayerAccessor, and the same old names may appear in other strings or config that also need updating. A test should start pre-init on both the client and the server path and confirm it finishes without an exception and sets sideProxy.